The markup keywords that the navigate action reads, such as the navigation type, its "pop" and "pop-to-root" values and the target view attribute, are spelled out as string literals inside the action. The same words also appear in the parser and other classes. I want every markup keyword defined once, in a shared place, so that a typo or a renamed attribute cannot make the files quietly disagree.

RFNavigateAction.run reads the "navigation-type" value from its params. If that value is "pop", it calls popView. If it is "pop-to-root", it calls popToRoot. Anything else, including a missing value, falls through to pushView with the "view" value. The parser uses the same "view" word as an element name. The base RFAction and the parser are moving to shared RFConstants entries, so this class should refer to RFConstants.NAVIGATION_TYPE, POP, POP_TO_ROOT and VIEW rather than keep its own literals. I am choosing the shared class over private constants here because the whole point is that one definition serves every reader of the markup.

Behaviour has to stay identical. The comparisons still call equals on the constant with navigationType as the argument, so a null type still goes to pushView. The sfInNavigation flag is still set before the call and cleared in finally. I still need to confirm that the RFConstants values match the old literals exactly. A test should run each navigation type, plus a missing one, and check which LoadView method gets called.